When a login or token refresh fails at the transport level, for example with no network, the callback never hears about it. The failure is only logged, so callers waiting on the result hang or never show an error. In the same way, updateBoundary and updateWorkOrder swallow thrown exceptions and return a response that looks successful, with error still false. Transport failures and exceptions should be reported to callers as errors, so the UI can react and does not mistake a failure for success.

Right now the Retrofit onFailure handlers for login and token refresh only call Log.w, and the comment admits that neither callback method runs in that case. Any caller driving a spinner or a next step off the callback never gets an answer. The fix is to call callback.loginError with the throwable's message in both onFailure paths, because loginError is the error method the callback already uses. I will also update the comment that describes the old behaviour. Inventing a separate transport-error callback would force every implementer to change, and the caller mostly needs to know the login failed.

t.getMessage() can be null. Whether loginError copes with a null message still needs a look at its implementers. On a related point, the exception handler logs ex.getLocalizedMessage() directly to Log.e, and its own comment says that value can be null. Log.e with a null message can throw, so I will wrap it in String.valueOf. That matters more now because more paths are about to go through handleException.

updateBoundary and updateWorkOrder catch Exception and only printStackTrace, which leaves apiResponse with error false and no model. The other methods probably already route their catches through handleException, so I will add that call in both and keep printStackTrace. Their javadocs then need to say that the error flag is set. Tests should check that a simulated onFailure in login and refresh calls loginError exactly once, and that an IOException thrown by execute() in either update method gives a response with error set. A further test should use an exception whose localized message is null and check that handleException does not crash.